In TourWebView, two dialogs have buttons with empty labels. The first appears after a permission is refused and offers to open the app's settings. The second says Baidu Maps is missing or too old and offers to install it. With empty labels the buttons either don't show or show as blank, so the user can't tell what to tap. A dialog that only its buttons close can leave the user stuck. Each button needs a visible label: "去设置" and "取消" for the permission dialog, "确认" and "取消" for the Baidu Maps dialog.

In TourWebView both dialogs pass "" to setPositiveButton and setNegativeButton. The permission dialog's positive button dismisses the dialog and starts the settings intent with startActivityForResult(intent, 3). The Baidu dialog's message already says "点击确认安装？", but its buttons have no text. AlertDialog probably hides a button whose label is empty, so the user sees a message with no way to act on it. The fix is to give each button its label. "去设置" and "取消" match the permission dialogs in LoginActivity, MyAccountFragment and CarInfoActivity. "确认" matches the Baidu message's own wording. The titles stay empty, and the cancel toast text in the permission dialog's earlier listener is also empty. I'm leaving those alone because the problem is the missing buttons. I'm keeping the literal strings rather than moving them to resources, because the other screens use literals too.

The tests should show the buttons are really usable. For the call-phone permission, the test sends a denied result to onRequestPermissionsResult. It then asserts that both buttons of the latest dialog are shown, clicks "去设置", and checks that the dialog closes and the settings screen opens. For the Baidu offer, it asserts that both buttons are shown before clicking positive and expecting the market URL. A shared helper in the test base class will keep that check consistent across screens.